Screens set up their top bar and status bar through a scatter of differently named helpers, such as BillLayoutHelper and ImageLoader, each living in its own package. Every screen, starting with phone login, should use one shared status-bar utility, so top-bar behaviour is consistent and maintained in a single place.

PhoneLoginActivity currently calls BillLayoutHelper.applyStatusBar(this, rl_top) from core.util.tools to prepare its top layout. Other activities do the same job under other names: setupTitle, bindLayout, applyTo, bindTitle, and applyTitleStyle on an instance. They come from BillLayoutHelper or ImageLoader in several different packages. It is hard to tell these calls do the same thing, and any fix to status-bar padding has to be repeated across copies. I'm pointing everything at StatusBarUtils.initTop(activity, view) in app.common.utils. Where a screen also set the status bar mode with true, it gets StatusBarUtils.setLightMode(activity, true).

In this file that comes down to swapping the import and the one call. The login screen's own flow stays as it is: registering with EventBus and forwarding uuid and fromTag. I'm not adding a light-mode call here, because the old code didn't set one. I still need to check that initTop applies the same insets as applyStatusBar did, and that rl_top's view type is accepted. Elsewhere the argument is a RelativeLayout in some places and a ConstraintLayout in others. A test or visual check should confirm that the top bar keeps its status-bar padding on this screen.